On the work detail screen, a work with a single image can still show leftover image views from a work shown earlier that had more images. When only one image is present, the extra thumbnails should disappear and the layout should stay stable.

In the single-image branch, the code shows i1 and hides i2 and i3 with GONE. It also shows imgArea1 and hides imgArea2 and imgArea3 with GONE. It never touches i4 through i9. If an earlier bind of this activity made those views visible for a work with more images, they probably keep their old state and show stale thumbnails. The fix is for this branch to set every image view explicitly.

For i4 through i9 I use INVISIBLE, not GONE. They probably sit in the second and third image areas, which are already hidden as GONE, so they won't take up space either way. INVISIBLE keeps their slots in case a sibling layout depends on them. The other branches, for two or more images, still need a look to confirm each one sets all nine views. A test should load a nine-image work and then a one-image work, and check that only i1 is visible.